OverlayPopup still sets scene2d fields through opaque names: f_3 for the backdrop's touch setting, and d and f on its AlphaActions. Readers cannot tell that these mean touchability, end alpha and duration. The field accesses should use the readable names the rest of the UI code is moving to, with no change in behaviour, so the fade-in and input-blocking are easy to follow.

In OverlayPopup, the darkness background Image gets Touchable.a through a field called f_3. The fade is built from two AlphaActions whose target alpha and time are set through fields d and f. The first goes to 0 in 0 seconds, and the second goes to 1 over fadeDuration, wrapped in a SequenceAction. The names are unclear. The same fields appear across the UI as touchable, end, duration, interpolation, x, y, visible and origin, so I will use those names here too, to match the other classes.

This is a rename only, so every value stays as it is. That covers Touchable.a on the backdrop, the 0/0 start action, the 1/fadeDuration end action and the order in the sequence. It only compiles if the actor and action classes themselves expose touchable, end and duration. Those classes and any remaining users of the old names still need checking so nothing is left pointing at f_3, d or f. A check should confirm that the backdrop still blocks input and that the overlay still fades from 0 to 1 over fadeDuration when shown.